On the activity messages screen, a pull-to-refresh that returns no messages leaves the previously loaded rows on screen. The list should instead show that there are no messages now. Stale entries mislead users into thinking old activity messages still apply.

Right now `showActivityMessages` stops the refresh indicator, then acts only when the result is non-empty. On page 1 it clears `adapter.getData()` before adding the new rows, and afterwards it advances `pageInfo`. When the result is null or empty it just calls `adapter.loadMoreEnd()` and `showEmptyView()`. So a refresh that comes back empty never clears the old data. The rows stay visible, and probably `showEmptyView` has nothing to react to because the adapter is not empty.

I'll handle that in the else branch. If `pageInfo.getPage()` is 1, I clear the adapter data and call `notifyDataSetChanged()`, then still call `loadMoreEnd()`. An empty result on a later page must keep the rows already loaded, because it only means there is nothing more to load. The page counter stays where it is, as before. I'm also updating the comment on this method so it describes the new behaviour.

A test should cover three cases. A populated list followed by an empty page-1 result ends with zero items and the empty view showing. An empty page-2 result keeps the existing items. A null result on page 1 clears the list the same way.